CrashReportFinder sorts and copies its crash report files through the project's own ArrayUtils helper, although the Kotlin standard library already provides the same array operations. Other classes are moving to the standard library too. This file should do the same, and the list of crash reports it returns and the order of that list must not change.

Right now the finder takes the files it gets back. When the array is not empty, it copies it with Arrays.copyOf and checks that the copy is not null. It sorts the copy in place with ArrayUtils.sortArray, using the given comparator. Then it turns the array into a list with ArrayUtils.toList and back into a File[]. Both helper calls have direct counterparts in kotlin.collections.ArraysKt: sortWith takes a comparator, and toList does the same job. Other files are making the same kind of swap, for example ArraysKt.firstOrNull and CollectionsKt.intersect. So I am swapping the import and the two calls and leaving everything else alone.

The risk is in the behaviour. I need to check that sortArray sorted in place and kept equal elements in order, the way sortWith does. I also need to check that toList copied the array rather than wrapping it. The empty-array path skips the sort and is unchanged. Whether ArrayUtils still has any callers needs a look. A test should pin down the sorted order of a few files, including ties, and an empty directory.